On the recipes screen, a refresh that fails while the device is still online (the server does not answer) throws away what the user already had. The saved recipe list is overwritten and the on-screen rows are replaced by an empty list. A failed refresh should leave both the cached recipes and the displayed list as they were. When nothing was cached yet, an empty list is still the right result. The about, FAQ and graph screens get the same treatment.

Today doInBackground assigns a fresh empty list to GetResponceArray and then assigns the parse result to it, all on the worker thread. The adapter's getCount reads that same field directly, so the rows shown can change under the list before onPostExecute runs. A failed request gives a null reply rather than an exception. onPostExecute then passes that null to CacheUtils.setRecipeData unconditionally, so the cached response is lost. The existing comment about a failed request keeping the cached rows does not hold.

I'll parse into a task-local list, mRows, which the adapter never sees. The field is swapped only in onPostExecute. The cache write and the swap happen together, and only when the reply is non-null or GetResponceArray is still null. The second case is a first load with nothing cached, where showing the empty list is the right outcome. A reply that arrives but fails to parse still replaces the cache and shows an empty list, which keeps the earlier cache-before-parse behaviour. I'm not gating on the parse result itself, because that would silently change that rule.

A test should seed the recipe cache with a real reply and point the client at an unreachable address. It then opens the screen with tasks run inline and idles the main looper. It checks that the cache still has its three rows and that the adapter count is three. The FAQ, about and graph screens need the same null guard; the FAQ and about screens are checked in the same test as the recipes, and the graph screen gets a test of its own.